The share receiver's injection base class resolves its component through an unclear helper, `n_2.r`, imported from `A1`. That makes the injection path hard to read and ties it to an odd dependency. Injection should go through Hilt's standard broadcast receiver component lookup, and ShareBroadcastReceiver should use this hand-written base.

ShareReceiverBase guards injection with a `registered` flag. It rechecks the flag under a lock so that a thread that was waiting does not inject twice. It then casts the component returned by `n_2.r(context)` to ShareReceiverInjector and calls inject on itself as ShareBroadcastReceiver. The lookup helper's name and package say nothing about what it does. Hilt already offers `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this job, so I'll call that and drop the `A1` import. I won't keep the helper or wrap it.

The double-checked locking and the cast stay as they are. Alongside this, ShareBroadcastReceiver switches from `Hilt_ShareBroadcastReceiver` to extending ShareReceiverBase. I still need to check that the component for the receiver probably implements ShareReceiverInjector, or the cast fails at runtime. A test should pin down that onReceive injects `analyticsEventTracker` exactly once, including when receives arrive concurrently.